The consent listener that AdManager passes to the consent manager is a class whose name, s_2, says nothing about its role, and its message method is just h. That makes consent and analytics callbacks hard to follow. The class and its members should have names that say what they do, with behaviour unchanged.

AdManager.initConsent builds new s_2(this, 27) and hands it to consentManager.init. The same class is also built with kind 26 by AnalyticsManager. The consent implementation casts the listener back to s_2. It calls h(message) on failures and reads its b field to reach the AdManager for onConsentResolved. The opaque names hide that this one class is a listener keyed by kind, and that what it does with a message is log it. So I am renaming the class to LoggingListener, its method to log and the owner field to owner. That is plainer than adding a wrapper or a second class per kind, which would change the casts' behaviour and split one class into two.

In this file only the import and the constructor call change. The kind value 27 must stay as it is, because the logging tag depends on the kind. Every other user must move in step: AnalyticsManager, the consent implementation's casts, the ironsource callback's cast, DispatchRunnable's fully qualified reference and the ConsentListener doc. A test should check that initConsent still passes a listener whose owner is this AdManager with kind 27. It should also check that a consent failure still reaches the log call without resolving consent.